The comment above the level-upgrade text in the upgrade users dialog claims the overall-level line appears only when other entries follow, and that a single entry always uses the brand wording. The code does not do that. The comment should describe what the code actually does, so that maintainers are not misled.

When the loop builds each TextView, it checks only `i==0 && brandScore.isSqb.equals("1")` before showing "您的总等级提升为…级" and adding the underline TextView. Nothing in that condition looks at how many entries there are. So a list holding just one entry with isSqb "1" still gets the overall-level wording and the 2px line, not the brand wording the comment promises. The comment describes a rule the code never enforced.

I could either add a size check to match the comment or fix the comment to match the code. I'm fixing the comment. Adding a check would change what users see, and nothing here asks for that. The new wording says only what the condition does: a leading isSqb "1" entry is the overall level and is underlined, and the others use the brand wording. I keep the note that isSqb must not be null, because `equals` is called on it directly. Since only the comment changes, there is no behaviour to test.